Across the activities that show an ad, the field holding the ad's FrameLayout is called `fuser`, and the initialisation method is spelled `initdate`. Neither name says what it is for, and anyone reading these screens has to trace `fuser` to `R.id.fullse` and `onResume` to learn what it holds. The field and method names should describe their purpose and read consistently across the activities. Behaviour must stay the same.

In XJJMoreMainActivity the `fuser` field is bound in `initview` to `R.id.fullse`. Its only other use is in `onResume`, which passes it to `AdUtils.getInstance().loadBannerAd` on every resume. So it is purely the ad container, and I'll call it `adContainer`. `initdate` is empty here. It is called from `onCreate` and again after the JSON list is shuffled and handed to the adapter. Renaming it to `initData` fixes the spelling and matches ordinary Java naming. The same pattern repeats in the sibling activities: BaiKe, Encycloperdiai, PingZhongList and RiChangHuLi. Those call `loadInformationFlowAd` instead of the banner, so I'll rename them all together to keep the screens uniform. I'll also update comments that mention the old names, such as the ones in Encycloperdiai and RiChangHuLi.

I'm deliberately leaving the layout id `fullse` alone. Renaming it would mean touching XML layouts, and the existing comments already explain that the field name and id differ. Both renamed members are package-private or private fields and methods, so any remaining reference to the old names would show up as a compile error rather than a silent change. It's still worth searching other files for `fuser` or `initdate` that this pass might miss. Nothing behavioural moves: call order in `onCreate`, the re-invocation after parsing, and the ad load on resume all stay put. A test only needs to confirm the project builds and that each screen still loads its ad into the same container on resume.